On phones whose language uses a comma as the decimal separator, such as German, the errand trip distance comes out as "7,1" instead of "7.1". That value is probably also what gets priced and stored in the cart and booking request, so it has to stay machine-readable. Separately, when the directions lookup returns no route at all, the screen should show the usual "Service not available for given location" alert rather than crash.

In setDistance I turn the route distance from metres into km and format it with a DecimalFormat built from "#.#" alone. That picks up the device's default locale, so under Locale.GERMANY the separator is a comma. The formatted string probably feeds the trip_distance text, the price and the rewritten booking request. Anything downstream that parses it with Double.parseDouble would then fail or misread it. I don't want to strip or replace commas afterwards. I'd rather fix the format itself by handing the DecimalFormat the symbols for Locale.US. The output then always uses a dot, whatever the user's locale. The "#.#" pattern stays as it is, so rounding is unchanged.

The second problem sits in the same lookup chain. The method reaches into getRoutes().get(0) and getLegs().get(0). An empty list there throws IndexOutOfBoundsException, which the current catch, taking only NullPointerException, lets escape. I'll widen the catch to take both, so an empty route falls through to the same alert, and I'll update the doc comment to say so. For the test, I'll set the default locale to Germany before entering the drop address. Then I'll check that the trip_distance text, minus " KM", parses back to 7.1 within 0.01. An empty-routes response that ends in the alert would be worth checking too.